The mine module and its neighbours still use the old routing entry point and the old money input filter from the shared libraries. Those libraries now expose the router center and the decimal filter under new names. Until these call sites move over, the wallet recharge screen and related screens will not compile. Routing, the amount filter and the pay flow should behave exactly as before.

The wallet recharge screen puts an InputFilterMoney on etAmount and, once the recharge request succeeds, hands cashOrderNo to HsRouterCenter.APP.toUnitSDKPay with -14, then calls finish. The shared layers now provide ARouterCenter in the same arouter package, and the com.custom.util filter is now called DecimalInputFilter. Because of that, the old imports here no longer resolve. I'll swap the imports and the two call sites and leave the arguments alone. That means -14, the unchecked nullable cashOrderNo, the silent ignore of zero amounts and the finish after routing all stay as they are. This pass is about names only, not behaviour.

Several other files in the module need the same rename: the apply adapters, the apply book screen, account cancel, settings, LXD, account security and the car web view. Some of those need more than a name swap. toWebURl becomes toWebUrl, toModifyPassword now takes an argument, the HostUrl properties turn into getters, and the back hook is renamed to isFinishOnBackPressed. There are no such extra changes on this screen. To test it, the amount field should still reject input the old filter rejected, and a successful recharge should still open unit SDK pay with the order number and close the form.